In OnlineXmlDownloader.run, the HttpURLConnection is held in a one-letter variable named c, and it is used throughout the download and in the cleanup. That makes the method harder to read and review. The wanted outcome is the same download behaviour with a descriptive name for the connection, so that maintainers can follow the code at a glance.

Today run declares a nullable HttpURLConnection named c. It opens the connection from App.onlineXmlUrl, connects it and sets redirect following. It returns early when the response code is HTTP_BAD_REQUEST or higher, then reads c.contentLength without using it and takes the input stream into a file beside online.xml. In the finally block it closes the streams and calls c?.disconnect(). The name c says nothing, and a reader has to trace it back to the declaration to know what it holds. I'm renaming it to connection everywhere it appears: the declaration, the assignment, connect, setInstanceFollowRedirects, the responseCode check, contentLength, inputStream and the disconnect in finally.

This is a pure rename. I'm deliberately not touching other oddities while I'm here, such as redirects being set after connect, the discarded contentLength read or the stray semicolons, so that the change stays easy to review. Because behaviour is identical, no new test is needed. The existing download path should simply still compile and run as before. The variable is local to run, so nothing outside the method depends on its name.